The TypeChoiceItemBinding class and several other view binding classes can only be built through their constructors. Callers cannot inflate the layout, or wrap an existing root view, and get a populated binding back the way standard view bindings allow. Each binding should offer the usual inflate-and-bind entry points, and each should fail clearly when a required child view is missing.

Right now TypeChoiceItemBinding holds a LinearLayout root and one CheckedTextView, and it exposes getRoot. Nothing creates it from the layout, so every call site probably has to inflate type_choice_item itself, look up tvTypeChoice, and call the constructor. The same gap exists in SingleChoiceItemBinding, QnaHeaderBinding, NoticeBinding, BannerPagerBinding2 and ItemOptionBinding2. I want them all to follow one pattern.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates with attach set to false. If the flag is set it then calls parent.addView itself, and it hands the root to bind. Passing a true flag with a null parent would throw, so callers need to avoid that. bind looks up R.id.tvTypeChoice through ViewBindings.findChildViewById and casts the root to LinearLayout. I use a labeled block so that any missing id falls through to one place. There it throws a NullPointerException naming the resource. For bindings with nested includes, like ItemOptionBinding2, bind delegates to the child binding's bind. A test should pin down that bind succeeds on the real layout and throws with the missing id's name when the child is absent.